Right now, when the user picks or crops a new avatar on the "Mine" screen and image processing or the upload fails, nothing visible happens. The error is only printed to the log. The user should get a short message saying that processing failed or the avatar upload failed, so they know to try again.

In HomeMineFragment, the onActivityResult branch that handles the chosen picture catches any Exception and only calls printStackTrace. The upload callback behaves the same way. If parsing the JSON response in the success path throws JSONException, it is swallowed. The string-response onFailure only logs and calls super. There is no override for the JSONObject-error variant of onFailure, so a failure delivered through that overload goes unhandled here. The user is left wondering whether the head image changed. The same silent pattern shows up elsewhere, for goods loading in HomeYunCoffeeFragment and cart loading in MainActivity, and those get short Toasts too.

I'll add a short Toast in each of these spots: "处理图片出现错误" for local processing, and "头像上传失败" for the JSON error, the string failure, and the new JSONObject onFailure override. Toasts are the lightest option, and a dialog or retry flow would be too much. Inside the HTTP callback I use mine_head.getContext() rather than getActivity(), probably because the callback can fire after the fragment is detached. This file probably already imports Toast, but that needs checking. A test should force each failure path and assert that exactly one Toast appears.